The video player still reaches the core, the shared preference store and the transcoder timed-metadata factory through the old `AppServices` facade. The rest of the app, such as device management and the CA device id, now goes through one preferences/services entry point. The player should use that same entry point.

Without this, the player can fall out of step with the store everyone else uses, or stop building. The subtitle choice it saves and restores, and the buffering-duration setting it reads, must come from the same store as the rest of the app. The session-model lookup and timed-metadata creation should also keep working as before.

`ExoVideoPlayer` calls `AppServices` in five places today:
- `initStreamingSessionModel` gets the streaming session model from `getCore().streamingSessionManager` by session id.
- The subtitle-selection handler writes the raw `availableTextTracks` index, or -1 for off, under `PREFERENCE_SUBTITLE_SELECTION_INDEX_KEY` and calls `commit()`.
- The one-time track-selection step reads that index back, defaulting to -1.
- The timed-metadata path lazily creates a single `TranscoderTimedMetaData` and reuses it.
- `buildPlayer` reads the buffering max-duration preference as a string and multiplies the parsed value by 1000.

All five are plain static lookups, so the behaviour rests on what the facade hands back.

The cause is that the app is converging on `AppPreferences`. `DeviceManagementModel` already calls `AppPreferences.getSharedPreferences()` for the CA device id and the device management URL, and gets a `PreferenceStore2` from it. Related code, such as `TranscoderSelector`, is being tidied in the same pass onto a single `Device` type. If the player keeps the old name, it either breaks once the old facade goes away or ends up on a separate path. So I point each of the five call sites at `AppPreferences`, with the same method names and arguments, and I also swap the import.

I considered two other routes. One is keeping `AppServices` as a thin alias. The other is passing the preference store into the player's constructor. The alias keeps two names alive for one thing, which is what this cleanup is trying to end. Injection would touch every place the player is built, for no behavioural gain. A direct rename keeps the player's logic exactly as it is.

There are edge cases to check:
- `PreferenceStore2` keeps values as strings, and its `getInt` parses whatever string it finds. A subtitle index written earlier in another form, or a malformed value, would probably not come back as before.
- I still need to confirm that `PreferencesEditor` offers `putInt` and a `commit()` that writes synchronously, as the player's comment relies on. `DeviceManagementModel` uses a three-argument `putString`, so the editor's API may differ from what the player expects.
- The store loads on a background thread and only reports ready afterwards. Whether the player can read before then, and what it would see, needs a look.
- `buildPlayer` passes `""` as the default. An unset preference therefore goes through `Integer.valueOf` inside the existing try, and that behaviour should stay the same.

Elsewhere, every other caller of `AppServices` needs the same move. `AppPreferences` has to expose `getCore()` and `createTranscoderTimedMetaData()` alongside `getSharedPreferences()`, or the player will not build. I also want to check that `getCore()` still returns the object whose `streamingSessionManager` knows these session ids.

Tests should cover the following:
- Choosing subtitle index n and then running the one-time track selection restores n.
- Choosing off stores -1, and nothing is re-enabled.
- With nothing saved, the default of -1 is used.
- A saved buffering duration in seconds turns into the matching milliseconds in the load control, and an empty value leaves the duration at 0.
- The session model lookup through the core returns the model registered for the given id.
- Repeated metadata frames reuse one timed-metadata instance.